Across the SDK, several small methods bind a short-lived local only to use it once on the next line. Examples are a ConfigUtils or ShareConfig built just to call a single setter or getter, a path copied into a second variable, and a list set to an empty ArrayList and then reassigned at once. This clutter makes RecPlay and its neighbours harder to read, and the dead assignment suggests the empty list matters when it does not. The wanted result is the same behaviour, with each of these spots stated directly and without the needless intermediates.

In RecPlay, many methods follow one pattern. They create a helper object, store it in a local such as configUtils or config, and call exactly one method on it. This happens in setVideoQuality, setAudioEnable, the recording-started handler that checks for "uhd", and the lookup of the "recplay_ui" plugin class. initialize(Application) copies DEFAULT_PATH into baseDir before forwarding it. The Video builder copies path into videoPath and never changes either. In the database sync block, list gets a fresh ArrayList that is thrown away on the next line, when sSdkDbManager.getVideoUrls() is assigned. None of these locals carries anything the original value does not, so they only add noise.

The fix is to inline each one. The object is built and used in a single expression, and the original parameter or constant is passed straight through. I keep the constructor call rather than caching a ConfigUtils instance in a field, because the code builds these helpers on demand with the current context. The comment beside ShareConfig says values live in preferences, and ConfigUtils probably works the same way, though I should check that. A shared instance would add lifecycle questions for no gain. For the list, I drop the dead ArrayList assignment and keep the re-read and the null check below it. The null check already handles getVideoUrls() returning null, so the empty list never protected anything. I leave the comment about re-reading in place because it still explains why the query runs twice.

The risk is evaluation order or side effects. Inlining `new ConfigUtils(context)` still builds the object before the method call, and the "uhd".equals(...) form still handles a null value. path, like videoPath before it, is never reassigned, so every use sees the same string. The same tidy-up applies elsewhere: RecordManager's lookup of "recplay_recorder", UploadTaskThread's package-name and Gson locals, UploadTask.uploadChunk's url local, and SdkShareV2Manager's three ShareConfig setters. All of them are straight inlines with no change in behaviour.

No new behaviour needs testing. Existing checks should still pass: setVideoQuality and setAudioEnable persist their values, recording in uhd still fires the UHD stat event, and a Video built from a file path still has the same URL, duration and thumbnail. The video-URL sync still reads the list from the database after inserting.